Cancelling or reverting the recording preferences does not fully restore the earlier state. The recording directory comes back, but the archive root setting stays at whatever was changed during the session. Reverting should also bring back the archive root.

RecordingPrefs keeps a snapshot of each recording setting so it can roll back: the end-recording action, the user recording directory from AppProperties.getUserRWDirectoryPath(), the minimum free space, and the image format string. The restore path writes these values back, for example through AppProperties.setUserRWDirectoryPath. The archive root is a separate property in AppProperties (getArchiveRoot/setArchiveRoot), but nothing snapshots it. Anything that changes it while this page is being edited therefore survives a revert. My guess is that it gets changed together with the recording directory.

My fix follows the existing pattern. I add a save_ArchiveRoot field, read it next to save_UserRecDir when the snapshot is taken, and write it back with setArchiveRoot right after the user directory is restored. I keep it out of the controller because the page has no control for it. A null archive root is probably written back unchanged, but I still need to check how setArchiveRoot handles null. A test should change the archive root, trigger the revert, and confirm the original value is back.